Several callbacks and coroutine blocks return the unit value through an unclear alias, `oc.j_2.a`, instead of the standard Kotlin `Unit` singleton. This makes the code hard to read and ties it to an opaque type. Every such return should use the standard Kotlin unit value so intent is obvious.

In NoOpJob, `m` builds a fresh instance from the continuation, calls `q` with `oc.j_2.a`, and returns that same value. `q` calls `y7.h_2.L` on its argument and then returns `oc.j_2.a`. That value works as a "no result" marker. The name `oc.j_2` says nothing, though, so readers have to guess that it means Unit. The same pattern appears in many other callback classes: MoveFilesCallback, TrashActionHandler, RenameTask, StringDispatchConsumer, and others.

I'll import `kotlin.Unit` and use `Unit.INSTANCE`, with the local variable typed as `Unit` where one exists. I'll do this in every file together so the project stays consistent. I could add a local helper or constant instead, but that would only add another indirection.

What still needs a look is whether any caller compares these return values by identity against `oc.j_2.a`, or casts them to `oc.j_2`. If that alias is a different object from `Unit.INSTANCE`, those checks would break. A test should pin down that `m` and `q` both return `Unit.INSTANCE`.